The cloud SDK's floating log overlay shows every captured log line twice. When a login writes a line such as "WiSeUserManger : PHONE ID", the overlay's text holds that message two times, which clutters the view and misleads anyone counting events while debugging. Each caught log line should appear exactly once in the overlay, and the existing overlay test should guard against the duplication coming back.

In WiSeCloudLog.onLogCatch, the present code reads the current text of tvLog, appends "\n\n" and the new log, and calls setText with that. Then it builds a SpannableStringBuilder starting from that already-extended previousText plus "\n\n", and appends a styled copy of the same log. The new line therefore goes in once as plain text and once as the coloured span, so it shows twice. The fix is to drop the early plain-text setText and start the builder from tvLog.getText() followed by "\n\n", then let the span logic add the line once. Using getText() rather than toString() probably also keeps the spans from earlier lines instead of flattening them to plain text, so colouring by level should survive.

In the overlay test, checking contains alone passes even when the line is doubled. After the tap I read AppHost.texts(view) once and assert that the first and last index of "WiSeUserManger : PHONE ID" are the same, which pins exactly one occurrence. The test's doc comment should say "once" too.